The QR background service and the notification settings screen hardcode notification identifiers as bare literals. One is the listener notification ID passed to startForeground, and another is the sound channel ID string. These values have to stay in step with what the notification publisher actually uses, so any rename or version bump can silently break the foreground notification or the settings deep link. The goal is a single source of truth for these identifiers, with behaviour left as it is today.

Today NativeQrBackgroundService.onCreate calls startForeground with the literal 4411465. The notification settings screen passes the literal "zenlelix_qr_operations_sound_v3" as Settings.EXTRA_CHANNEL_ID. Both values belong to NativeQrNotificationPublisher, which creates the channels in ensureChannels and builds the listener notification, so a duplicated literal can drift from the real one. I'll have the callers read LISTENER_NOTIFICATION_ID and CHANNEL_SOUND_ID from NativeQrNotificationPublisher. Those constants need to exist there, and I need to check they hold exactly the current values: 4411465 and the v3 sound channel string. If the ID changes, any code that cancels or updates the listener notification by ID would stop matching. If the channel string changes, the settings intent would open a channel that doesn't exist. I also still need to check the publisher's own uses of these values and any other place that repeats them.

While I'm in this file I'll tidy the fully qualified references. The lazy WebPosClient uses com.zenlelix.pos.next.BuildConfig, so I'll import BuildConfig. The foreground check casts application to the fully qualified NativePosApplication, but the class is already imported, so the short name is enough. None of this changes behaviour: the service still pauses for 5 seconds while the app is in the foreground. A test can pin the constant values, and can check that the settings intent carries the same channel ID the publisher registers.